Switching the video device in the SysControl window goes wrong when the system is idle. The old detector keeps the camera, and its old video, status and motion widgets stay on screen next to the new ones. After a switch the form should show just one fresh view on the new device, whatever state the system is in.

Right now reinitialize calls mDetector.cleanup() only when SystemState.Activated or SystemState.Recording is set, and then calls initBody. initBody builds a new video composite, status and motion widgets and a new detector. When neither flag is set, the old detector is never cleaned up, so it probably still holds the camera the new one needs. The old widgets are also never disposed, so they stay in the form layout alongside the new ones. I'll call cleanup unconditionally. That assumes cleanup tolerates a detector that was never activated, which I still need to check. Then I'll dispose video, status and motion, call initBody, and call shell.layout() so the FormLayout places the new children.

I'll also give the status label's FormData a width of 300 so the rebuilt label isn't sized to its initial text. ClientMain's reinitialize needs the same treatment. A test should switch devices while idle and then check two things: only one set of widgets is in the shell, and the new device opens.